The push web activity has dead code. It reads the "token", "hosCode" and "idNo" intent extras and throws the results away. The "01" pay type branch holds only an empty statement. Both are lint noise and mislead readers, so they should be cleaned up without changing behavior.

In the setup code, after reading "wxappid" from the launching Intent, the activity calls getStringExtra for "token", "hosCode" and "idNo" and assigns the results to nothing. Those calls have no side effect, so they only suggest to a reader that the values are used somewhere. In the payment handling, the branch for payType "01" contains a lone semicolon, which static analysis flags as an empty statement. I am deleting the three discarded reads and the stray semicolon. I am keeping the empty "01" branch itself so the if/else-if chain still routes "01" away from the "02" WeChat handling. That leaves behavior identical.

The extras may still be needed elsewhere, so it is probably worth checking whether any other code expects this activity to consume them. For testing, I would check that launching with a wxappid extra still sets callWXPayAppId. I would also check that pay types "01" and "02" take the same paths as before, including the missing-appid toast for "02".